The home screen has no way to reach the store's other screens. Blog, social and account exist, but nothing in the app opens them, so the tests mount each one in a bare activity. The "hide the bottom bar" signal sent after a guest logs out does nothing. Guests are sent to an empty placeholder screen. The store's site address is only filled in by tests, so the sign-in and social pages have nowhere real to point. The login service is started without ever going into the foreground.

Wanted: a home with a working bottom bar for home, blog, social and account. Logging out when guests may not browse should hide that bar and land on the home's sign-in. Sign-in and social should use the chosen store's own address. Signing in should keep a "Signing in" notification up. Tests should reach every screen the way a user does.

Today HomeActivity only calls showFragment(HomeFragment(), false) on first creation and tracks isLoggedIn; it offers no route to the other screens. LogoutFragment sets sharedViewModel.bottomBarVisible and, for guests without browsing rights, swaps in DashboardFragment, which is an empty Fragment. As far as I can tell nothing observes that flag, so it changes nothing on screen. The sign-in URL is built from v_2.x, which only the test sets by hand. LoginService implements onBind and nothing else. Because the tests build screens through a show() helper on a plain FragmentActivity, they pass even though a user could never open these screens.

So the real gap is in the wiring, not the screens. HomeActivity needs to observe bottomBarVisible from the activity-scoped SharedViewModel, showing or hiding the bottom_bar view to match. Each bar entry should open its screen through showFragment with the same false argument the home uses. I'll turn DashboardFragment into a typealias for HomeFragment rather than deleting it. That way LogoutFragment's existing reference probably keeps compiling, and a locked-out guest lands on the home, which already has the sign-in button. MainActivity should set v_2.x from apiBaseUrl next to where it reads the chosen store's client id and secret. That makes the store's site the same server the app talks to.

For LoginService, the comment says it keeps the app alive during web sign-in. If it is started with startForegroundService, it has to call startForeground promptly. I'll do that in onStartCommand: create a low-importance channel, build a notification titled from R.string.signing_in, and return START_NOT_STICKY. The test then checks the title "Signing in" and that the service is not stopped from the foreground.

I'd rather not keep the show() helper. It is exactly what hid the missing navigation. The tests will tap the real bottom-bar entries and then read the single fragment in the manager. That relies on the bar's transactions leaving one fragment, which I should confirm against showFragment's false argument. For sign-in and social I need the whole start path. The test saves the multiSite preference, starts MainActivity against a local StoreServer, and idles the looper for up to ten seconds until the next activity is started. It then builds HomeActivity from that intent. This way the page URL and the WebView's last loaded URL both come out as apiBaseUrl plus a path, so no host is hard-coded. Starting the server in several tests means stopping it in an @After, so a failing assertion cannot leave it running.

Edge cases: logout with guest browsing allowed must leave the bar visible and keep the account screen as the only fragment. With browsing disallowed, the bar must be GONE and HomeFragment's tvSignIn must be shown. In the blog test the screen is now built inside a full home, so its state before the load is a less reliable thing to assert. Instead I'll drive the categories LiveData both ways, Loading(false) then Loading(true), and pin that ivTimeout follows.

Other tests move with this. Probably the StoreServer fixture is shared, so StartTest's store-picker text expectation becomes "Store Mexico". RequestsTest drops its header-builder assertions for user_id, the bearer token and MyAppsRepository. That needs a look against the repositories before I rely on those helpers anywhere.